Several shared helpers still carry placeholder-style names with a trailing "2". These include the loading dialog LoadingDialog2, the device/screen helper AppUtils2, the applet launcher AppletLauncher2 and the fragment base BaseFragment2. The names say nothing about what the classes do, and they suggest an older first version exists somewhere. That confuses anyone reading callers such as the internal login JS API. The helpers should have descriptive names and every call site should use them, so the codebase reads clearly. No behaviour should change.

In the ECInternalLoginApi bridge, getDeviceInfo returns AppUtils2.getDeviceInfo() under the "deviceInfo" key. The loading path builds a LoadingDialog2 through its Builder, with loading type 1 and empty tip text. It keeps that dialog in qmuiTipDialog and reuses it until hideLoading clears it. Nothing here is broken. The trouble is the names: "AppUtils2" and "LoadingDialog2" give no hint of their purpose. The same dialog class is used across the personal API, UserInfoUpdateDialog, LoadingBaseFragment and WplBaseActivity. AppUtils2's screen-size helpers are also called from InitPresenterV8.

I am renaming the types, not wrapping them or adding aliases. An alias would leave the old names alive and make it unclear which one is canonical. The new names are LoadingTipDialog for the dialog, LoginUtils for the utility holder, AppletOpener for the launcher and BaseEcFragment for the fragment base. In this file the change comes down to two imports, the field type, the Builder call and the getDeviceInfo call. The dialog's cache-until-hidden behaviour and the builder arguments stay exactly as they are. The existing comments about isTouch taking effect only on rebuild remain accurate.

Every other reference has to move in the same change, or the build breaks. That means the ECInternalPersonalApi field and builder, the applet JS APIs and MiniAppRouter call sites for the launcher, and the LoadingBaseFragment superclass. I still need to look at keep rules, reflection and XML that might mention the old class names by string. A test should confirm that getDeviceInfo still returns the same "deviceInfo" value and that showLoading and hideLoading still create, reuse and clear the dialog as before.